The query-string encoding loop in AddonsApiClient uses the unclear names k1 and val1 for the raw map key and its stringified value. This makes the loop harder to read next to the encoded key and value variables. Give these names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The loop walks params.keySet() and skips any key that is not a String. It takes the value as text, using toString for Strings and String.valueOf otherwise, which turns null into the text "null". It URL-encodes both parts and appends "&key=value" only when both encoded parts are non-empty. The raw key is called k1 and the raw value val1. Those names are easy to confuse with the encoded key and value defined a few lines later. I am renaming them to rawKey and rawValue, so the pairing with key and value reads as "before encoding" and "after encoding." I am not renaming key and value themselves, because encodeParams and the comment above the loop already fit them.

This is a pure rename. The loop logic, the null handling and the emptiness check all stay exactly as they are, and nothing outside this block refers to these locals. The documented example, {"q":"a b","page":2,"x":""} giving "q=a+b&page=2", stays a good check for a test. A test can confirm the output is unchanged, including a null value showing up as key=null.